The overlay screen no longer builds against the reworked engine and game-state classes. Its imports, field names and method calls still use the old names: the game state package and save-data fields, the texture type, the icon atlas, the scale, rotation and drawing calls, the unit lists, the current-screen accessor, and the billing status query. Startup code also expects the overlay's static initializer under the name `initAll`. Bring this class in line with the current APIs so the project compiles. Ad-mode switching, orientation save and restore, sub-panel layout and particle drawing should behave exactly as they do today.

This class sits on top of several APIs that have been renamed underneath it. It pulls GameState from app.data and reads state.saveData.values[...]. It resets state.gameForm, draws particles with a Texture via g.drawImage, and looks up icon frames through gs.atlas.sheets[2].getFrame and gs.atlas.textures. It checks unit membership in gs.unitGroups and paints a unit with unit.paint. Neighbouring classes now use game.GameState, RenderImage, drawScaledRegion and the iconBank sets/images/getPart trio. So this file is simply out of step, and the cause is the rename rather than any logic fault.

My approach is a mechanical port. I keep the control flow intact and swap each old name for its current equivalent: saveData.values becomes record.ints, gameForm becomes sceneSprite, atlas becomes iconBank with sets, images and getPart, and unitGroups becomes unitLists. On the app and screen side, getRotation and setRotation become getOrientation and setOrientation, getScalePercent and setScalePercent become getScale and setScale, and getCurrentScreen becomes getSceneController. The ad-mode query moves from billing.getStatus().isAdFree() to billing.getFirstItem().isShown(). That follows the purchase manager's current surface, and it matches the friend banner, which now reaches the purchase item through getFirstItem(). I rename the static init to initAll because that is the name startup code is expected to call. I could add compatibility shims in the engine that keep the old names alive, but that would leave two vocabularies in the codebase. The other changed files are all moving to the new names, so I follow them.

The drawing calls need the most care. Old drawImage with a destination rect plus a source rect maps onto drawScaledRegion, which GameHud also uses for scaled source regions. The plain unscaled drawRegion used elsewhere is a different call and must not be used here. The argument order is the same: image, destination x/y/w/h, then source x/y/w/h. The float rounding of uv[2..5] with +0.5f stays as it is. The unit glow path keeps its matrix order and the blend reset right after the draw, inside the try block. Only the zoom source changes, to sceneSprite.zoom, and the paint call becomes draw.

The ad-mode transitions must behave exactly as before. On entering, ints[20] is zeroed, the app refreshes, and the orientation is read. It is bumped one quarter turn modulo 4 when the width exceeds the height, then stored. On leaving, ints[20] is copied from ints[26]. A value of -1 goes straight to setOrientation(-1). Otherwise the current orientation is reapplied; in both cases the scene sprite is reset, the timer is reset, and the scene controller is marked dirty if there is one. The sub-panel mode still falls back to 0 when record or record.ints is null, before index 22 is read. The sub-panel scale stays 100 * (mainPct * 240 / 100) / 320.

Other call sites still need a look. Whatever calls OverlayScreen.init() has to move to initAll(), and I will search for remaining references to the old name. The Particle payload for kind 0 is cast to RenderImage, so whoever builds those payloads must put a RenderImage in data[0]. If they still store the old type, the cast fails at runtime, not at compile time. The cast sits inside the per-particle try block, so the failure would probably be easy to miss.

For tests, compiling is the first gate. Beyond that I want to pin down the orientation bookkeeping. With rotation 3 in landscape, entering ad mode stores 0. Leaving ad mode with ints[26] == -1 calls setOrientation(-1). The sub-panel scale for a main scale of 100 is 75. A particle-draw check that kind 0 and kind 1 both go through drawScaledRegion, with the blend restored afterwards, would catch a wrong mapping to the unscaled draw call.